The age settings screen behaves wrongly when it opens. The age-from dropdown request is never actually sent, and the settings load reads the Firebase token before it has been set. Both dropdown options and account settings should load correctly whenever the screen opens.

In loadFromAgeOptions, the call to apiService.getDropdown ends with an unclear member, f0, instead of enqueue. Because of that, the Callback<DropdownListResponse> never gets handed to Retrofit and the age-from spinner is never filled. The fix is to call enqueue so the request runs asynchronously and the existing callback receives the response. Calling execute would be the wrong choice here, since it would block the UI thread.

The second problem is ordering. firebaseToken is read from PrefsHelper only after loadAccountSettings has been started. The fetch probably uses firebaseToken, so it may go out with a stale or empty value. I'll move that read to just after bindSpinners and before the connectivity check, the same way spinners are bound early so the callbacks can find them. The default stays an empty string. A test should check that the age-from request is issued and the spinner is filled, and that the settings request carries the stored token on the very first load.